The payment web view screen, and several other screens, reach their navigation controller through a project-specific `NavigationHelper` wrapper in `app.payment`. That wrapper uses short, unclear method names such as `p()`, and other files call differently named entry points on it. The result is hard to read, and it means navigation depends on a private helper instead of the Navigation component's own API. These screens should get their controller the standard way and call the controller's named operations directly, with back, pop and forward navigation behaving the same as before.

Right now WebPaymentFragment gets its controller through `NavigationHelper.navController(this)`. On failure or cancel it calls the unclearly named `p()` on it. That happens in the error path after `orderReviewViewModel.setSummary`, in the else branch that clears `mainViewModel.eventLiveData`, and in the OK button of the error dialog. The back-out block inside `runCatching` calls `popBackStack()` and then `navigateUp()`. The success path passes the controller to `AppUtils.navigateIfPresentWithArgs` with `action_to_order_success_fragment`.

I plan to call `NavHostFragment.findNavController(this)` directly and replace `p()` with `popBackStack()`. I read `p()` as a pop because the sibling changes treat it that way: in the sign-in coroutine, `q()` is paired with a plain pop before the order review action. That mapping is still an inference, so I want to confirm that it really pops one entry and does not navigate up. The double call inside `runCatching` stays exactly as it is, with both steps still run and failures still swallowed.

The same swap has to happen wherever `NavigationHelper` is imported. That includes the orders action (`navigateBack()` becomes `popBackStack()`), MyMuseFragment, the click dispatcher, the card form listener, and the sign-in coroutine. After that, the wrapper import can go from each file. I shouldn't delete the helper class until a project-wide search finds no remaining callers.

One edge case is a fragment that is not hosted in a NavHostFragment. There, `findNavController` throws, and I should check that the wrapper didn't quietly tolerate this. A test should check each path. The error paths should pop exactly one destination, and the success path should reach the order-success destination with the `ORDER_RESPONSE` argument.